Leaving the now-in-cinema screen while its list is still loading cancels the load. The progress dialog then stays on screen, and the list never fills in when the user comes back. The screen should clear its dialog when a load is abandoned. If it returns without having finished loading, it should load again, so users don't face a stuck spinner or an empty list.

Right now onStop calls lt.cancel(true) on the running LoadTask. For a cancelled AsyncTask, onPostExecute is skipped, and that is the only place the progress dialog from onPreExecute gets dismissed. So the dialog stays attached. Nothing on return restarts the work either, so the list stays empty. The fix is to override onCancelled in LoadTask to dismiss the dialog. I'll also track whether a load actually finished with a loaded flag. refresh() resets it to false. onPostExecute sets it to true only after the parse succeeds, inside the try. onRestart calls refresh() when loaded is still false.

I use onRestart rather than onStart because onRestart runs only when the screen comes back after being stopped. I also key on the flag rather than checking whether lt is null: lt stays set after cancel, so a null check can't tell a finished load from a cancelled one. One edge case is a parse failure: loaded stays false, so coming back retries the load, which is reasonable. The film, courses, TV channel and train screens get the same treatment. A test should hold the request, stop the activity, let the request finish, check that no dialog is still showing, then restart and check the list loads.